The UI tests reach the same navigation helpers through different helper classes. Following a screen to the activity it launched, and checking that a view shows some text, are called through `Home` in some tests and through `Steps` in others, even though neither job has anything to do with the home page. That makes the tests harder to read and to extend. There should be one generic screen-level helper in the test harness, and every test should use it for these actions.

Right now the article tests call `Home.follow(main)` to get the activity launched from the main screen, then `Home.follow(list)` to go one level deeper. They call `Home.shows(...)` to check a title bar's text. The home, message and online-talk tests do the same thing. The cloud tab test does the equivalent through `Steps.start`, `Steps.click`, `Steps.follow`, `Steps.shows` and `Steps.closeAll`. These are generic Robolectric moves: follow the next started activity, check a view tree for text. They don't belong to the home page. Keeping them on `Home` ties every screen's tests to one page's helper class, and having a second copy or variant in `Steps` means two places to keep in sync.

I'll put them in a `Screen` class in the harness package, alongside `Routing`, `Session` and `Wait`, and switch the callers over. Page-specific actions stay on `Home`: `Home.start`, `Home.click` on home tiles, `Home.clickRow`, `Home.pick` and `Home.tap`. I could move everything into `Screen`, but that would blur the line between page steps and general screen plumbing. So I'll only move what is really generic. Some remaining helpers, like `clickRow`, probably also have no home-page meaning, but I'm leaving them for now.

Each test file needs the new import. The old `Home.follow`/`shows` and the `Steps` methods should be removed or delegate once nothing else calls them; that still needs a look across the other test files. The behaviour must not change. `follow` still has to return the activity typed to match the assignment, and `shows` still has to work inside `Wait.until` lambdas. The existing tests passing unchanged in meaning is the check.